The "change app" action in a quick entry's dialog does not let me choose the app the entry should open. Tapping it should bring up the app drawer on the desktop page. Tapping an app there should make it the app that quick entry opens from now on, and then close the drawer without launching that app. If I close the drawer without picking anything, the entry should stay as it was. The next normal open of the drawer should launch apps as usual. Today there is no reliable way to change the app behind a quick entry from the home screen.

Right now the drawer has a single behaviour. Every item's click listener calls launchAppFromView on the HomeActivity, so any tap in the drawer launches the app. The dialog's change-app listener currently sets the activity's state to 2 and passes the package name to a separate quick-entry manager through getQuickEntryManager().openByQuickEntry. The drawer does not know about either step, so it has no way to treat a tap as a choice instead of a launch.

The drawer already lists every installed app and already has a search field. So I want the drawer itself to do the picking, rather than building a separate picker dialog. I'll add a choose mode to AppDrawerController. It holds a boolean flag and the quick entry being edited. The field comment will say this value is the entry's name, in the form AppUtils.openSocialApp expects. A public openByQuickEntry(entry) stores the entry, turns the flag on, moves the home pager to page 1 with setCurrentPage(1), and calls openDrawerCenter. In the item click listener I branch on the flag. In choose mode it calls AppUtils.openSocialApp(quickEntry, app._packageName), clears the flag and asks HomeActivity to close the drawer. Otherwise it launches the app as before. I'll add a plain getter and setter for the flag so other code can read and reset it without touching the field directly.

The main risk is the flag leaking into a later, normal drawer session, where a tap would silently reassign a quick entry instead of launching. To cover that, close(cx, cy) will clear the flag on every close. This handles the user backing out without picking anything, and it leaves the entry unchanged. After a pick the flag gets cleared twice, once in the click handler and probably again when closeDrawer reaches close. That is harmless. I'm leaving quickEntry as it is after a close. Every open in choose mode overwrites it before it is read, and it is only read while the flag is on.

Some things stay as they are and need a look. The long-click drag listener on each item stays attached in choose mode, so a long press still starts a drag onto the desktop. openByQuickEntry also does not call endSearch, so a query left from an earlier session could still filter the list. I'll leave both unchanged for now and check whether they matter in practice.

Other parts have to change too. The dialog's change-app listener has to call getAppDrawer().openByQuickEntry(packageName) instead of the quick-entry manager, and set the pending index through HomeActivity.setPendingIndex instead of setState. While I'm in this class I'll rename the search field to _searchInput, to match _isOpen. That means updating its uses in the constructor, onAppUpdated's filter call, isSearching and endSearch. Any outside code that still refers to searchInput has to be found and updated. HomeActivity has to provide closeDrawer, openDrawerCenter and setCurrentPage. AppUtils.openSocialApp has to accept the entry together with a package name.

A test should check the following. After openByQuickEntry, tapping an item calls openSocialApp with that entry and the tapped package, does not launch the app, and leaves the flag off. Closing the drawer without a tap also clears the flag. After either of these, a normal tap goes back to launchAppFromView. It should also confirm that isSearching and endSearch still work after the rename.